When the app returns from the background and a password is stored, the calculator gate opens on top of the vault's existing screens. Pressing Back on the gate reveals the vault without the password, and entering the password stacks a second home tabs screen. The gate should behave as it does on a cold start: Back leaves the app, and the password opens a single home screen.

Today IntentStarter collects only extras in a Bundle. Its private start(intent, options) sends the intent through whichever Fragment or Activity was passed as source, and callers have no way to set intent flags. So SplashActivityHot.onProgressDone starts CalculatorFragment with a plain intent and then calls finish(). Whatever the user left open stays under the gate in the same task. That is why Back goes straight into the vault and a correct password adds another home tabs screen.

I plan to keep a flags int on IntentStarter, add an addFlags method that ORs values into it, and apply those flags to the intent inside start. That way every launch path, whether startActivity or startFragment, picks them up. The other option is for callers to build the Intent themselves, but that would skip the container-activity routing that startFragment does. The hot splash then passes FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Flags default to 0, so all other callers behave as before. A test should check that Back on the gate exits the app and that unlocking leaves exactly one home tabs screen.